The app has a screen for editing an existing delivery or billing address, but there is no way to add a new one. The address list (Activity_Mes_Adresses) needs an "add address" flow that reuses the same form, starts empty, creates the address on the server, and reports success so the list can refresh. A failed creation should show an error.

Right now Activity_Modifier_Adresse validates the form, sets isWaiting so the screen cannot close mid-request, and then calls ManagerSG.getInstance().updateAddress(address) directly. The waiting overlay, the isWaiting flag and finishWithResult are all private. An add screen needs exactly the same form, validation, region picker and result handling. Apart from the title, only the network call differs: it should post a new address instead of updating one. Copying the whole activity would duplicate a lot of form logic. So I'll split the update call out into a protected sendAddress(Addresses) hook and let a subclass override it.

The subclass's callback has to clear isWaiting, hide waitingView, and call finishWithResult on success, so those three become protected. The base class's behaviour for editing stays the same, because sendAddress still just calls updateAddress. In the new activity, the response must be treated as failed when it is null or its JSON cannot be parsed. In that case isWaiting must still be reset so the user can retry. A test should check that edit still goes through updateAddress, that add finishes with RESULT_OK only when "status" is true, and that on failure the screen stays open with the overlay hidden.